The first-aid dialog content class uses short, unclear names for Kotlin runtime pieces. It extends n_2 and implements p_2, its entry point is l0, it calls m_2.c for null checks, and it returns sd.n_2.a. Readers cannot tell these are the standard lambda base, the two-argument function interface, the not-null check and the Unit value. This class should use the standard Kotlin runtime names, consistent with the other composable content classes, so the code is readable and maintainable.

FirstAidContent is a two-argument composable lambda. It takes a composer and a changed-flags value and skips when the flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it draws the top bar and a box that shows an error, a progress indicator or the melretec list. Its supertype, interface, invoke method, the null check on success data and the returned unit value all go through opaque aliases: n_2, p_2, l0, m_2.c and sd.n_2.a. The same aliases are being replaced in sibling classes such as MapSheetContent, SearchResultContent and AdBannerKt, so this file should follow along. Otherwise it will be the odd one out.

I plan to swap each alias for its standard counterpart. The base becomes Lambda, the interface becomes Function2 and the method becomes invoke. The null check becomes Intrinsics.checkNotNull and the return becomes Unit.INSTANCE. The imports change to match, and the ee and fe imports go away. Behaviour should stay identical. A success carrying null data still throws before the cast to ArrayList, and the skip condition is untouched. I need to check that the constructor still passes arity 2 to the base, and that every call site invoking this lambda by its old method name now uses invoke. SearchResultContent shows that kind of caller rename. A test should confirm that the content still composes each of the three states and that null success data still fails fast.